When the server answers a request with 6000, 6001 or 6002, these request methods fetch a new token and, if that succeeds, call themselves again with the same arguments. There is no limit. If the server keeps rejecting each fresh token, the calls keep nesting and the thread never gets an answer. The stack may overflow. I want each request to be repeated at most once after a successful refresh. If the repeat also comes back with a token code, the caller should get that reply as parsed. This should hold for every request class that uses this pattern.

Today each method, such as getBillInfo, queryProducts, getCurrentProducstList and getCurrentEffectiveProducstList, checks the parsed resultCode against 6000–6002. It then calls APITokenUtils.getInstance().getToken(). On a return of 0 it calls itself again. The comment in getBillInfo already says there is no retry count. The only ways out are a reply outside that range or a failed refresh, and a failed refresh replaces resultCode with the refresh's code. A server that keeps rejecting tokens therefore produces unbounded recursion. The same pattern is repeated in the product, AD, ATV, picture and integral classes, so the fix has to go into all of them.

Adding a retry-count parameter would change every public signature and its callers. So I am keeping the signatures and marking the repeat with a per-class ThreadLocal. The repeat runs as a recursive call on the same thread, so the flag is seen exactly by that nested call. Before calling getToken, a method checks whether the flag is set. If it is, the method returns the parsed result as it is, without refreshing and without overwriting resultCode. The outer call sets the flag, makes the nested call, and clears it in a finally block. That way an exception inside the repeat cannot leave the flag set and disable retries for later requests on a pooled thread. Each class has its own flag, so a retry in one class does not suppress a retry in another. Calls on different threads are probably concurrent, and the per-thread value keeps them apart.

Tests should mock the server to return 6001 every time while getToken returns 0. The request should then be sent exactly twice, and the reply should come back with 6001. A second test should confirm that a later independent call on the same thread still gets its one retry. A third should confirm that a failed refresh still reports the refresh's code.